The parameters of clearConditionalUserProperty in AnalyticsConnectorImpl are misnamed. The first is called origin but is the property's name, and the second is called name but is the clear-event name. The signature should describe what each argument really is, so callers and readers stop misreading it.

Right now the method takes (origin, name, params). The comment above the check already says the first argument is the property's name and that a null clear-event name skips validation. The code validates the second argument, name, with AnalyticsConnectorUtils.isValidEventName(name, params), so that argument is really the clear-event name and params are its event params. The names say one thing and the logic does another, which invites callers to pass an origin where a property name belongs.

I'll rename the parameters to name, clearEventName and clearEventParams, and update the comment and the forwarding call to match. This keeps behaviour identical. The same positional argument is validated, and all three are passed to measurement.clearConditionalUserProperty in the same order. I considered changing the check to validate the first argument, or reordering the arguments. Either would alter behaviour and break existing callers and the downstream measurement call, so I'm only renaming.

I should look at the AnalyticsClient declaration and its Javadoc and align their names too. Java doesn't require matching names, but the mismatch would keep the confusion alive. A test should pin three cases:
- a null clearEventName still forwards without validation;
- an invalid clearEventName returns without calling measurement;
- a valid one forwards all three arguments unchanged and in order.